The base web-service class has a helper named getAsyncHttpClient, but it returns a SyncHttpClient, and every service uses it for blocking postToJson calls. The name misleads anyone reading or adding a service into thinking requests are asynchronous. The helper should get a name that matches what it returns, and every caller should use that name.

Right now BaseWS.getAsyncHttpClient just returns a new SyncHttpClient. In UserService the login, image-upload, third-party-user and version-info calls each fetch a client through it and then call postToJson synchronously. The same pattern runs across the other service classes: SplashWS, AdService, JoinService, MusicWs, PresenterWS, TrfficeventService, UserEventService, CarBussinessService and TrafficSearchWS. Nothing async happens, so the name is simply wrong. The plain fix is to rename the protected method to getHttpClient and keep its body as it is.

I could keep the old name as a deprecated alias, but the method is protected and probably only used by subclasses inside this project, so a clean rename is simpler and won't leave two names around. TrafficSearchWS extends CXYBaseWS rather than BaseWS, so I need to check whether that class gets the helper from BaseWS or declares its own copy that also has to be renamed. Any call site I miss will fail to compile, so the build will catch it. Behaviour doesn't change. A check that each service still compiles and posts to the same URLs with the same params is enough.